When a favourite is saved locally, or the favourites list is replaced after syncing with the server, the property attached to it loses its pictures and videos in the local store. A favourite read back from Realm then has no media, so the favourites list and map show properties without their photos. Saving a favourite should keep the property's pictures and videos with it, both for a single save and for a bulk sync.

Today FavoriteDAO, inside one transaction, deletes any existing FavoriteDB with the same id, sets the sync flag, and copies favorite.toFavoriteDB(realm) into Realm. The bulk path sets the sync flag and copies each favourite after clearing the synced, non-deleted rows, without deleting by id. The conversion to the database model probably goes through toPropertyDB, which only links PropertyMediaDB rows that are already in the store. If a property's pictures or videos were never stored, the links are dropped without any error. The saved favourite's property then has no media.

I want a small private helper, storeMedia(realm, favorite), that runs before each copyToRealm inside the open transaction. It takes the property's pictures plus videos, treating null lists or a null property as empty. It skips any media whose id already has a PropertyMediaDB row and copies the rest in with toPropertyMediaDB(). Skipping existing ids avoids duplicate rows, and it avoids touching media that other properties or favourites may share. Changing toPropertyDB to insert media itself would be the other option, but that conversion is probably used elsewhere with its current link-only contract, so I keep the change in this DAO. I call the helper from both saveFavorite and the bulk replace.

A test should save a favourite whose property has pictures and videos that are not yet stored, read it back, and check the media are there. It should also check that saving the same favourite twice does not duplicate any PropertyMediaDB row. The favourites list test that shows synced properties should keep passing.